The data-binding implementation classes for the details and profile-editing screens call `p(...)` and `f()` on their LiveData fields where they should write and read the value. Those single-letter names are unclear and do not match what binding code should use. Typed input has to reach the view models reliably, and the current values have to be shown on screen. The calls should go through the real value setter and getter.

In `FragmentDetailsBindingImpl`, the inverse-binding listeners hand the edited first and last name to `userDataFirstName.p(...)` and `userDataLastName.p(...)`. `executeBindings` reads the values back with `userDataFirstName.f()` and `userDataLastName.f()`. The comments beside those reads say "read userData.getFirstName().getValue()", so `f()` is meant to be `getValue()`. By the same pattern, `p(...)` is meant to be `setValue(...)`. The sibling binding classes for profile editing have the same `p(...)` calls on email, first name, last name, mobile number and the terms checkbox. I am fixing all of them together so the screens stay consistent.

I could add helper methods named `p` and `f`, but that would only hide the unclear names. Calling `setValue` and `getValue` directly keeps the generated binding code in line with its own comments. `setValue`, not `postValue`, fits because these callbacks probably run on the main thread, where `setValue` is allowed. The existing null checks and dirty-flag conditions stay as they are. A test should type into each bound field and check that the view model's value updates. It should also set the view model's value and check the view shows it. Other binding classes probably still contain more calls like these and need a look.